The VAT invoice QR code screen looks up its views through the separate `ViewIds` holder from `app.res.ids` rather than the layout's own generated `R.id` resources. Several other screens are moving off `ViewIds` at the same time. Until this screen does too, the project keeps depending on that holder. This screen should use the standard resource IDs for its action bar, progress overlay and QR image, and its behaviour should stay exactly as it is.

Right now `VATInvoiceQRCodeActivity` imports `app.res.ids.ViewIds` and uses it in three places. It wires the nav click on the `OcActionBar` to `finish()`. It toggles the `FrameLayout` progress overlay between VISIBLE and GONE in `showLoading`. It sets the bitmap on the QR `ImageView` in `showQrCode`, and only when the bitmap is non-null. The layout is `R.layout.ocha_activity_vat_invoice_qrcode`, so the IDs that layout defines belong in `R.id`, the same class the activity already uses for the layout. The other screens changing alongside this one (BDDetailActivity, WrongCommissionActivity, UpdateItemPriceActivity) make the same switch to `R.id`, so following that pattern keeps the codebase consistent. It also leaves room to drop `ViewIds` later, once no caller is left; I still need to check that.

The fix is a name swap: `R.id.actionBar`, `R.id.progressLayout` and `R.id.qrCodeImage`, plus dropping the import. I can't change any logic. The null-bitmap guard stays, and so do the visibility toggle and the nav listener. One risk is that the layout may not actually declare those exact IDs. If it lacks one, the build breaks, or `findViewById` returns null at runtime if the ID exists elsewhere. So I'll check the XML. A quick test should open the screen, check that loading shows and hides the overlay, check that a non-null bitmap appears, and check that nav finishes the activity.